Two spots in GalleNexFragment use bare magic numbers where the Android SDK defines named values. One is the duration argument of the "feed updated" toast, and the other is the API-level check that gates the storage permission prompt before a download. Both should read clearly without changing behavior, so future readers don't have to guess what the numbers mean.

In onFeedUpdated the toast is built with a literal 1 as its duration. That value is what Toast.LENGTH_LONG stands for, but nothing in the code says so. In the download path, the storage permission dialog appears only when AppUtils.hasStoragePermission is false and Build.VERSION.SDK_INT is below 29. The comment beside that check already explains the API-29 cutoff, and 29 is the level Build.VERSION_CODES.Q names.

I'll swap each literal for its named constant: Toast.LENGTH_LONG for the toast and Build.VERSION_CODES.Q for the version comparison. The strict less-than stays as it is, so devices on API 29 and above still skip the prompt and go straight to the download options. Both constants are compile-time values, so runtime behavior does not change. That leaves nothing new for a test to check, beyond confirming the build still compiles. I'll leave other literals in the file for a separate look.